Every presenter that fetches from the server repeats the same plumbing: its own main-thread Handler, an OkHttp callback, decrypting the body, parsing the JSON, catching errors and posting the result or a failure back to the UI thread. The ranking-list and category-book presenters also share identical page-merging logic, where page 1 resets the list and later pages append to it. I want this duplication gone so each presenter only states what a successful response means and what a failure shows. Behaviour must stay the same, and the page-merging rule should be testable on its own.

Today `loadBookList` hands `HttpClient` a raw OkHttp `Callback`. In `onResponse` it decrypts the body with `CryptoUtil`, builds a `JSONObject` and checks `code == 200`. It parses the `data` array off the main thread, then posts to a `Handler` on the main looper. There it clears `books` when `page == 1`, appends the parsed rows and gives the view a copy. A network failure, a non-200 code or any exception ends in `showFailure`, which posts `showLoadFailed`. `BookSortPresenterImpl`, `BookDetailPresenter` and `ClassifyPresenter` repeat the same decrypt, try/catch and handler pattern almost line for line. That is the duplication to remove.

I plan a shared abstract `JsonCallback` in the util package. It owns the transport failure, the decrypt, the JSON parse and the hop to the main thread. It exposes two hooks: `onJson(JSONObject)` and `onFailure()`. Presenters then keep only the domain checks. Here that means `code != 200` calls `onFailure()` directly, and anything else merges the page and updates the view. I considered a helper that each presenter calls inside its existing `Callback`. I rejected it because every presenter would still need its own Handler and try/catch, and those are exactly the parts that keep getting copied. With both hooks on the main thread, the `handler` field and `showFailure` go away, and the presenter's own failure path and the callback's failure path end up in one method.

I am also moving the clear-or-append rule into a package-private static `addPage(books, page, json)` next to `parseBooks`. `BookSortPresenterImpl` then calls it instead of carrying its own copy. One consequence is that `parseBooks` now runs on the main thread instead of the background thread. For list pages of this size I accept that. As before, `books` is only touched on one thread. Some edge cases need care. An absent `data` array already yields an empty list from `parseBooks`. So on page 1 a missing array clears the list and shows nothing, and on later pages it adds nothing. `view` can be null after detach, and both hooks must keep the null check. `onFailure` is now `protected` on the callback, so calling it from `onJson` must behave exactly like a transport failure.

A test should pin down `addPage`. Page 1 replaces earlier contents. A page above 1 appends in order. A JSON object with no `data` key adds nothing. Separately, `JsonCallback` should be tested so that a decrypt or parse failure reaches `onFailure` and not `onJson`.